When the config file holds broken JSON, `chatplus reload` reports a Spanish fragment ("JSON no válido") while the other system messages are in English, and it does not say that nothing was changed. Clicking [View] on a shared item, which runs `/chatplus item view`, probably gives the player no useful reply. Both messages should be clear English.

Today the server test for reloading a config containing `{bad` expects two things. One is the English line "Restored 1 built-in emojis and 0 built-in GIFs." The other is only the substring "JSON no válido", so the reload failure reaches the player in Spanish, inconsistent with the rest. I want that replaced by a full English system line, "The config could not be read; nothing was changed.", which also tells the player the old config is still in effect. I am changing the message, not the reload behaviour. I am not touching other Spanish strings, such as the client's font-loaded notice, in this pass.

The shared-item message already links [View] to `/chatplus item view` and attaches the item hover. When that command runs directly, it should give a short hint, "Hover over [View] to see the item.", instead of being silent or unclear. The tests should assert both exact lines as system output to Ana. The share test should also keep checking that no "Wait " cooldown text appears.